Several public helpers and fields in the app have misspelled names: isAvilible in the app-market utility, apuseLoop on the splash lifecycle callback, plus getOderList, ISADODDER, contack and adDilaog elsewhere. The typos make the code harder to read and search, and they invite new misspellings. They should be corrected everywhere they are declared or called, with behaviour left unchanged.

In AppMarketUtil, goStore checks the Huawei, Yingyongbao and Samsung stores in turn with isAvilible, which asks the PackageManager for the package's info. It falls back to openDialog(""). The method that launches the store intent calls SplashActivityLifecycleCallBack.apuseLoop() right before startActivity. That call clears isBackgroundLoop, so returning from the store does not bring up the splash. Both names are spelled wrong. I'm renaming them to isAvailable and pauseLoop. The logic and the order of the checks stay exactly the same.

apuseLoop is public and static, and the Kotlin share dialogs call it too, so I'm changing those call sites as well, along with the comment in the loop thread that refers to it. I'm also fixing the other misspellings in the same area: adDilaog, ISADODDER, getOderList and the contack parameter. The string value "is_ad_order" stays the same, so stored preferences are not affected. Any other callers of isAvilible still need a look. The check for this is that the project compiles. Beyond that, the store fallback order and the skipped splash after leaving for the store should behave as before.